The download service misbehaves around its partial files and the downloads screen. Each partial file is named after the queued file, so two downloads with the same file name, or a cancelled download still running when the next entry starts, can write to the same partial file. A stale download that finishes late leaves its partial file behind in `.sfm`. Progress, title and queue updates are also sent to the downloads screen even when it shows the downloaded-files page, which has no progress bar, title or queue list. When the queue empties, `.sfm` should hold only the finished files.

Today `_startdownload` takes the first entry of `starter._downlist`, makes `.sfm` under the default external directory, and builds a `Download` whose partial file is `fileName + ".part"` there. The runnable streams the response into that file on its own thread. `_downloadfinished` renames it to the real file name when the download succeeded and it is still `_current`. A result that is no longer current is simply dropped. Progress, "no download", queue refresh and title changes all go straight to `actdownload` through `CallSubNew`/`CallSubNew2`.

The partial-file name is the first weak spot. It depends only on the queued file name. A download that was cancelled keeps running until it notices the `cancelled` flag, so if the next entry has the same name, two threads can hold streams on one path. The same happens if the same file is queued twice. When the old thread finishes, the early return in `_downloadfinished` leaves whatever it wrote in `.sfm`. That can include a file it created after the cancel had already deleted the partial file. I will have each download create its own file with `java.io.File.createTempFile` in `.sfm`. The names then never collide, and the real name is only applied by the existing rename on success. `createTempFile` throws a checked `IOException`, so I wrap it in a `RuntimeException` rather than push `throws` through the callers. For a result that is no longer current, I delete its `part` before returning, so a stale download cleans up after itself. The `percent` counter lives only in `run`, so I make it a local there. Each run already starts it at -1.

The second problem is the calls into `actdownload`. That activity has two pages. Only the queue page has `_prb`, the title label and the queue list. If the user is on the downloaded-files page, `prb_update`, `changenametitle` or `lv5_notifydatasetchanged` would probably touch views that were never initialized. I could guard each sub inside the activity. Instead I will route all four service-side calls through one helper. It returns early unless `actdownload.mostCurrent` exists and its `_prb` is initialized, and otherwise forwards with or without an argument. The calls into `actcourseplay` stay as they are.

Some edge cases. Checking `mostCurrent` also skips the calls when the activity has never been created. The "no download" message is only delivered when the queue page is up, which is the only place it means anything. A stale finished download deletes only its own temp file, which now can never be the current download's file. A failed current download still goes through the existing error toast and `_removefirst`.

The tests need the harness to finish services that stop themselves. `_startdownload` calls `StopService` once the queue is empty. The device helper should drain Robolectric's stopped-service queue, call `onDestroy` on the matching live service, and drop it from its list. A test can then wait until the queue is empty and `srdownload.mostCurrent` is null.

The test should start `starter`, queue two files the way `actcourseplay` does, open `actdownload` on the queue page, and check its title shows the first entry. Then it starts the service and waits for the queue to drain. It should check that each file on disk matches the served bytes byte for byte, and that `.sfm` contains exactly the two final names with no leftover partial file. It should also check that `starter._listfiles` lists them in queue order, that `_downlistid` is empty, and that the title label shows the "no download" text.